When a fragment with its own title is opened over the main compass screen, it changes the activity's title. After Back closes it, that title stays in place, so the dial keeps showing the wrong title. The screen below should get its own title back.

Right now BaseFragment's onViewCreated calls setTitle(titleRes) on the activity whenever titleRes is non-zero. Nothing ever sets the title back. The activity's title is shared state, so once a titled fragment such as the compass readings opened from the drawer has been shown, its title stays after Back pops it. I plan to save the activity's current title in the fragment just before I overwrite it. In onDestroyView I put it back, before calling super. I save it per fragment instead of asking each host activity to re-apply its title on back-stack changes. That keeps the fix in one place, and it also works when fragments are stacked, because each one restores the title that was there when it opened.

A fragment with titleRes equal to 0 saves nothing and restores nothing, so its host's title is left alone. The compass drawer test should record the action bar title before opening the readings. After Back it should check that the container is empty and that the title matches the recorded one again.